The test classes each carry their own copies of the same list helpers. One class has private helpers that find the row showing a text and tap it, another has its own variants, and a third picks a row index by hand. Shared helpers also sit in some classes while the base class re-does the same login steps inline. These copies differ subtly: one skips the null-adapter check, and one waits while another does not. The tests should share one way to find, wait for and tap a list row by its text, and one way to count stored records, so every test behaves the same.

Right now the knowledge tests define `rowOf`, which walks the adapter's rows, renders each with `getView` and checks whether `texts` of that view contains the wanted string. Next to it sits `tapRowWith`, which waits for the row, taps it with `tapRow(lv, index)` and returns `follow(host)`. The launch tests have their own private `indexOf`, which does the same walk but also stops when the adapter is null, plus a private `tapRow(Activity, int listId, String)` that waits for the row before tapping it. The patient detail tests pick the index with an inline ternary over row zero. It is all one idea, copied three times with small differences.

The cause is simply that nothing in the base class covers "the row showing this text". Each test file worked around that gap on its own. The gap matters because the copies do not agree. `rowOf` would throw if the adapter were still null while `waitUntil` polls it, and the launch version guards against that. So I'll put a single `indexOf(ListView, String)` into the base class, keeping the null-adapter guard and returning -1 when nothing matches. Beside it goes a `tapRow(ListView, String)` that waits until the row exists and then taps its index. I'll delete the private copies.

I considered keeping a combined tap-and-follow helper like `tapRowWith`, but tapping does not always open a screen. In the launch flow the first province tap only fills the second list, and in the grouping screen the tap finishes the activity. So tapping stays separate, and callers that expect a new screen call `follow` themselves on the next line. That costs one extra line per call site and keeps the helper honest about what it does. For the launch tests I'll pass `area.findViewById(...)` directly rather than keep an Activity-plus-id overload, so there is only one signature to remember.

Edge cases: the match is substring containment, and the first matching row wins. For "北京市" that is fine because the province list and the city list are separate views. For "二组" against a two-group list it picks the right one, since the other group's name probably doesn't contain that text. Assertions that expect absence, like the `indexOf(articles, ...)` check against -1 and the `waitUntil(... < 0)` after deleting a collected article, work unchanged because the return contract is the same as `rowOf`.

Other things move along with this. `passwordLogin` leaves the launch tests and becomes a public static in the base class, which `signIn` then reuses instead of repeating the four login steps. The patient `model` and `open` helpers leave `PatientDetailTest` as well, and they need a shared home, probably the base class, given the new `PatientModel`, `Serializable` and controller imports there. The knowledge share test counts stored shares with `all(...).size()`. I'll switch that to a `count` on the store, which I need to confirm exists on `Store` or add with the same field-value matching as `all`.

These are test-only refactors, so the checks are the existing tests themselves. The knowledge journeys, collection removal, sharing, the province/hospital picks and the regrouping should all still pass and reach the same screens. A broken `tapRow` would show up as a `follow` returning the wrong activity, or as a `waitUntil` timing out. The share count should still rise by exactly one.